The add-place screen returns the chosen place under a bare "city" string, and the forecast screen reads it back with its own copy of that literal. A typo in either copy would silently drop the added place. The key should be defined once, in one place both sides use, so they cannot drift apart.

CityAddFragment already declares a public EXTRA_CITY constant holding "city", and its doc comment even says it matches the literal used when the result intent is built. But the code that builds the result still calls putExtra("city", selectedCity). On the receiving side, ForecastFragment calls getSerializableExtra("city") for FRAGMENT_CITY_ADD. Today the three strings agree, but only by convention. If one changes, the cast yields null and the jump to the new place's page quietly stops working.

I'll make the put in the result intent use EXTRA_CITY. ForecastFragment will read with CityAddFragment.EXTRA_CITY, so the constant is the single source. The doc comment then only needs to say what the key is for, not that it happens to match a literal. The value stays "city", so behaviour does not change. The same cleanup runs through sibling code: the location broadcast action, the pollen extra, diary levels, and HTTP_OK. A quick check worth keeping is that a place added from this screen comes back non-null in onActivityResult.